The favorites list uses a channel card whose name, ChannelCard2, gives no hint of what it is for, and the live section has a similarly numbered refreshChannels2. This is a pure renaming: names should say what the code does, with no change in behaviour.

The favorites screen renders each favorite channel in a LazyColumn keyed by channelId, using the composable ChannelCard2 from the channels uiComponents package. That composable sits next to the regular ChannelCard, and the trailing "2" only says it is a second card, not that it serves the favorites list. Likewise, LiveSectionTvController has refreshChannels2, which filters the repository's channels by the selected category, and it is called from selectCategory and from HomeViewModel.refreshLiveSection. I rename the card to FavoriteChannelCard and the method to refreshChannels.

Because these are renames, every call site has to follow or the build breaks. That means the import and the call in the favorites screen, plus both callers of the controller method. Before taking the name refreshChannels, I should check that the ChannelListController interface the controller implements doesn't already declare a refreshChannels with a different meaning. If it does, the rename would collide or silently override it. Parameters and behaviour stay the same, so no new test is needed beyond the project still compiling.